The editor's Robolectric tests each repeat the same teardown, which waits for pending draft saves and then releases the draft. KadianFragmentTest also repeats, step by step, MusicFragmentTest's flow for finding, downloading and adding a cloud song. The copies can drift apart. The beat test also never checks that the track it goes on to mark is the Wave song it meant to pick, with the downloaded file and the 1 s–5 s range. The tests should share one teardown and one add-a-cloud-sound flow, and the beat test should assert what it added before marking beats.

Today KadianFragmentTest.tearDown builds a CountDownLatch, queues a zero-priority RunnablePriority on DraftManager that counts it down, asserts the latch fires within 10 seconds, then calls DraftManager.getInstance().onExit(). MusicFragmentTest, ThemeFragmentTest and EditTextToSpeechTest carry the same four lines. In beatIsMarkedAndKept the song is added by hand. The test clicks rb_audio and btn_music_many, waits for CloudSoundFragment through MusicFragmentTest.find, and polls rv_music until the first row's name reads "Wave". It then clicks down_state, waits for item_add to become visible, and clicks it. After that it takes the last entry of getMusicInfoList() as "the song just added" but never checks that entry.

The cause is plain duplication. Each test class grew its own copy of the draft-closing ritual, and KadianFragmentTest its own copy of the cloud-picker walk. The shared helpers already live in MusicFragmentTest, since await and find come from there, so the natural home for the picker flow is an addCloudSound(activity, button, name) helper beside them. The teardown belongs in EditActivityTest as closeDraft(), next to open(), because every editor test already depends on that class. I route tearDown through EditActivityTest.closeDraft() and the add through MusicFragmentTest.addCloudSound(activity, R.id.btn_music_many, "Wave"). The button is a parameter because the sound-effects page will reuse the same walk. Once that is done, the RecyclerView, View, Supplier, CloudSoundFragment, DraftManager, RunnablePriority, latch and assertTrue imports in this file are no longer needed.

The list may already hold a music track left by an earlier edit in the same process. Taking the last element stays correct only if the helper really appended the new song. That gap is why I add assertions right after picking: name "Wave", path equal to PathUtils.getMusicPath(EditorResourceFixture.file("music/wave.mp3")), and file length equal to EditorResourceFixture.bytes("music/wave.mp3").length. Start 1000 and end 5000 match the playhead seek to 1000 and the comment that the song spans 1 s to 5 s. These checks pin that the beat is marked on the right, fully downloaded track. Without them a stale track could make the beat test pass or fail for the wrong reason. I import PathUtils and java.io.File for them.

Other files have to move too. MusicFragmentTest must make await and find public and host addCloudSound. Its own song test probably moves into this beat test, since its new class comment points song additions to KadianFragmentTest. EditActivityTest needs closeDraft() holding the latch-and-onExit logic, and ThemeFragmentTest and EditTextToSpeechTest switch their teardowns to it. I should check that closeDraft keeps the same 10-second bound and the onExit call, so teardown behaviour does not quietly change.

The rest of the test, seeking to 2000 and clicking btn_audio_planted_point, is untouched and still pins that the beat is marked and kept. The new assertions add the guarantee that it lands on the freshly downloaded Wave track, placed from 1000 to 5000.